The route list screen is hard to read because many names don't say what they hold. The city filter is stored in a field called filterCompany, though it holds a city name. The launch helper calls its interstitial flag disableInterstitial, though it is stored as "ShowInterstitial". Query results, settings values, views and listener parameters use throwaway names like q, p, data, l, func and i. I want these named for what they mean, with no change in behaviour, so the next person touching city filtering or the interstitial logic isn't misled.

This screen works, but its naming fights the reader. The clearest case is filterCompany. It is set in cityFilterClickListener from the text of the tapped city button. It is then compared against r.city in two places: once in searchRoutes when region is 0, and once in the click listener itself. Nothing about it is a company. Calling it filterCity makes those comparisons read correctly. The explanatory comment in searchRoutes names the field, so it has to follow the rename. That comment also describes the field never being reset; the rename leaves that behaviour exactly as it is and does not address it.

The launch helper is the second trap. Its boolean parameter is called disableInterstitial, yet it goes straight into the "ShowInterstitial" extra. The name says the opposite of what the value means. A caller reading the signature could easily pass the inverted value. I will rename it to showInterstitial and rename the int from which to region, matching the "REGION" extra it fills. The extra keys themselves must stay byte-for-byte the same, because the receiving side reads them by those strings. Callers pass the arguments by position, so they need no edit. I should still glance at them to make sure none were written against the misleading name with an inverted value. If one was, that is a separate fix.

The rest is local naming. The database results in both the initial load and searchRoutes go from q to found. Both reads of CitySettings.getHomeScreen become homeScreen, one in the tracker code and one in onCreateOptionsMenu, so the two related checks look alike. The city button container becomes cityFilterList, matching its resource id. In setupKaohsiungButtons, the listener shared by main, other and express becomes groupClickListener, to set it apart from functionClickListener. The scroll listener's parameters get the names the framework uses, scrollState and firstVisibleItem/visibleItemCount/totalItemCount. That way the SCROLL_STATE_TOUCH_SCROLL check reads naturally.

While I'm here, the (Button) casts around findViewById(R.id.btnL) and findViewById(R.id.btnBusLane) do nothing, because setOnClickListener is defined on View. Dropping them is safe. The Button import stays, since setupOtherButtons still creates buttons and the city filter listener still casts to Button to read the text. Related files get the same treatment in this pass. The adapter's stick listener stops casting to ImageButton just to call getTag. TaichungPrice's direction, which is really a boarding-stop index, becomes boardingIndex. RouteQuery's side flag becomes forward.

I considered fixing more here, such as moving the duplicated city-filter loop into one helper. I'm leaving that out so this remains a pure rename with nothing behavioural to review. Every condition stays as it is: the region == 0 guard, the homeScreen == 0 checks, the region 5 menu inflation, the null-result handling and the notifyDataSetChanged calls.

Tests should pin down that nothing moved. Launching should still put the region under "REGION" and the boolean under "ShowInterstitial" with the same value the caller passed. For region 0, tapping a city button should leave only routes whose city equals the button text. A later search should then apply the same city filter. A touch scroll should hide the keyboard and show btnShowKeyboard. The Taichung fare menu should appear only for region 5 with a home-screen setting of 0.